StateCollector, the collector that feeds EditSalesNetworkingState into EditInfoViewModel, implements an interface with an unclear name (ia.h_2) and a method named k. That hides its role as a Kotlin flow collector. It should read as a standard FlowCollector with an emit method, like the other collectors being renamed alongside it.

StateCollector takes each emitted value and casts it to EditSalesNetworkingState. The comment says both kinds hand it to the view model's editState unchanged, so kind does not change the outcome. The problem is naming only. The interface ia.h_2 and its method k hide that this is kotlinx.coroutines.flow.FlowCollector and its suspend emit(value, continuation). I swap the import and implemented type for FlowCollector and rename the override to emit. The body stays as it is. A new wrapper interface would just move the unclear name somewhere else, so I refer to the real coroutine type directly.

The signature does not change: Object plus Continuation, returning Object. So only the names move. Every place that still uses h_2 or calls .k on a collector has to move together, or the override stops matching. The sibling collectors (VisitStateCollector, StateValueCollector, StateUpdateCollector and others) get the same treatment. A test should check that collecting a flow through StateCollector still updates editState with the emitted state for either kind.